The ad loader still reports a loaded ad as an AdLoadedEvent, but positions now cache, prune and return CachedAd entries. The ad code does not fit together. A loaded ad should go straight into the cache as a non-null CachedAd.

Today notifyLoaded accepts an `Any?` and wraps it in an AdLoadedEvent, along with oid, adUnitId and a SystemClock.elapsedRealtime() timestamp. AdPosition2 keeps `cachedAds` and `getFormat()`, and AdAdapter declares getFormat in terms of CachedAd, so the loader has to produce that same type. I keep the fields and the timestamp source as they are and only change the wrapper to CachedAd. I also make the payload non-null. The callers I know of (the banner listener passing its MaxAdView, the native listener passing a NativeAdHolder) always hand over a real object. The native listener already routes a missing view to notifyLoadFailed, so a cached entry can never hold null. Any other caller of notifyLoaded still needs a check that it doesn't pass something nullable.

While I'm in here, the loader-tracking lookup calls `getOrDefault(activity, null)` on a SimpleArrayMap with a non-null list value type. That probably doesn't type-check cleanly, and plain `get(activity)` already returns null for a missing key. The append-or-create behaviour stays the same, including storing the same loader twice if it is tracked twice. A test should pin down three things. First, notifyLoaded delivers a CachedAd with the right oid, adUnitId, payload and an elapsedRealtime timestamp. Second, a new activity gets a fresh list. Third, an existing activity's list is appended to.